On DB2, generated names built from a table and column collide when two columns of the same table begin with the same two letters. Only two letters of the column are kept, so both get one name and the second creation fails. Each column must get its own name.

Right now the name is a hex hash of the table name alone, then an underscore, the table name, and a fragment of the column. The column is cut to its first two characters when it is longer than two. Two columns on the same table that share those two letters therefore end up with the same hash, the same table part and the same fragment, so the names are identical. The existing comment already admits this. I could keep more of the column, but the name is trimmed to a length limit afterwards, so the extra characters would probably be cut again. Feeding the whole column name into the hash is a better fix. The hash is always there, and only the hash changes, so the hex part is still at most 16 digits long.

I hash columnName + "_" + tableName and rewrite the comment to explain this. Names made for existing databases will change, so any code that looks up old names by recomputing them probably needs a check. The existing comment notes a side issue: when the hash overflows and goes negative, the hex part can grow long enough that the cut removes the table name. Folding the column into the hash does not fix that. A test should take two columns such as "abc" and "abd" on one table and assert that their generated names differ. It should also assert that the same input always gives the same name.